The call notification service starts a background thread for handling messages every time it is created, but nothing ever stops that thread when the service is destroyed. Each service lifecycle leaks a thread and its looper. The service should stop its message-handling thread on teardown.

Right now onCreate builds a HandlerThread named from TAG, starts it, and hands its looper to a ServiceHandler wrapped in serviceMessenger. The thread is only a local variable, so once onCreate returns nothing holds it. onDestroy calls stopCall() to release the wake lock and remove the notification, but the looper keeps running. Every create/destroy cycle leaves another idle thread in the process.

I'll keep a nullable reference to the thread in a field, assign it in onCreate, and call quitSafely() on it in onDestroy after stopCall(). I prefer quitSafely over quit because it lets messages that are already due finish before the looper exits, instead of dropping pending client messages mid-teardown. A nullable field with a safe call, rather than lateinit, keeps onDestroy from throwing if onCreate never got as far as setting it. A test should check that the thread is no longer alive after the service is destroyed.